The size cap used while unpacking a downloaded GeoIP database has a name that says it limits the archive. It actually limits the unpacked `.mmdb` bytes. That misleads anyone reading or tuning the check. The constant's name and the doc comment that refers to it should say what is really being bounded. Behaviour stays the same.

In extractDatabase, the loop adds each read into `copied` and calls error with "exceeds 512 MB" once `copied > MAX_ARCHIVE_BYTES`. Only the bytes of the `.mmdb` entry are counted, as the inline comment already says. The constant's own KDoc calls it an upper bound on an extracted database. Its name is the only thing that disagrees. A reader could easily assume the compressed download is capped, which it is not. I rename it to MAX_DATABASE_BYTES and point the extractDatabase KDoc at the new name. I considered keeping the name and adding more comments, but the name is what shows up at the use sites, so fixing it is better.

The value (512L × 1024 × 1024), the strict greater-than check and the error text all stay as they are. The constant sits in the companion object and is not private, so other code or tests may reference it by the old name. I still need to search for those and update them. An existing test of the size limit should keep passing, since nothing changes at runtime.